The dialog composable, along with several other screens, points at resources through bare integer IDs such as 2131231372 for the logo, 2131100769 for the card and text colour, 2131099949 for the button colour, and 2131296260 for the font. Nobody can tell what these numbers mean, and they stop being valid whenever resource IDs are regenerated, which can leave the wrong image, colour or font on screen or crash at runtime. Every resource reference should go through the app's generated resource class by name, so it stays correct across builds and can be read at a glance.

Right now DialogContent hands raw integers to GlideImage, colorResource and Font. The logo lockup, the translucent white card background, the primary button container colour, the white button label and the FilsonPro font are all literal IDs. They only work while the generated R values happen to match these exact numbers. Any change to the resource table moves the IDs around, and then these calls quietly pick up a different resource or throw. The same pattern turns up in the login screen, LoginComposables, the home indicator and rail rows, and ButtonStyles, so I'm going to fix them together.

The fix is to import nz.co.pelsadex.R and replace each literal with its symbolic name. In this file that gives R.drawable.ic_logo_lockup, R.color.white, R.color.primary and R.font.filsonpro. I want to leave behaviour alone: the 0.85 alpha on the card, the RoundedCornerShape(3), the 16.sp labels and the layout all stay as they are, and only the way each resource is referenced changes. I could pull the values into shared constants or a theme object instead, but that is a bigger refactor. Direct R references keep this change mechanical and easy to review.

The main risk is mapping a number to the wrong name. For example, 2131100769 has to become white everywhere it appears, both in the card background and in the button text. Both buttons use the same IDs, so I need to keep them consistent. A screenshot or UI test of the dialog should confirm that the logo, the card tint, the button colour and the font all render the same as before, and the project has to compile against the named resources.